The transport monitoring screen crashes when the server answers with a non-success result. If loading the monitoring data returns a reqCode other than 1, the screen still tries to fill its views and fails. Tapping the transport position row before any data has arrived also crashes. Asking for impact recorder information can fail the same way when the request does not succeed. The screen should stay quiet in these cases: no crash, no half-filled views, and no empty dialog. It should only show data, or open the GPS view, when real data is present.

Right now the response handler for the monitoring request parses JSON and, only when reqCode equals 1, fills transportationMonitoring from the "data" object. It then calls setData() regardless of that check. On a failed request transportationMonitoring is probably still null, and setData() dereferences it. The impact recorder handler has the same shape. impactRecorder is assigned only on reqCode 1, but the SelfDialogTow is always built, and its message reads getXspeed(), getYspeed(), getZspeed() and getAngle() from impactRecorder. The click listener on rlTransportPosition reads transportationMonitoring.getGpsData() with no guard, so a tap before a good response arrives throws.

The fix I prefer is to move the dependent work inside the success branch. setData() will run only after a successful parse. The whole dialog setup and show() will move into the reqCode==1 block of the impact handler. I could instead add null checks inside setData() or before building the dialog. That would leave a stale object in place after a later failed request, though, and it would show a dialog for a call that failed. Tying the work to the success condition says what is meant. The click listener is different, because it runs on user input and not on a response. An early return when transportationMonitoring is null fits there. I'll leave error feedback to the user out of scope.

Some edge cases remain. If an earlier request succeeded and a later one fails, the views keep the old data, which seems fine. getGpsData() itself could still return null even when transportationMonitoring is set. That path is unchanged, and I'd want to check whether the server ever omits it. JSONException handling stays as it is. A test should feed a response with reqCode not equal to 1 to both handlers and assert there is no exception and no dialog. It should tap the position row with no data loaded and assert no GpsInfoActivity is started. With reqCode 1 it should confirm that the views are filled and the dialog appears.